In a room's contribution ranking, if the list starts out empty, the empty-state view appears. It then stays on screen after a pull-to-refresh finds a sender and fills the list, so the placeholder covers or sits beside real entries. After each load, the empty view should show only when the ranking has no items and hide again once items arrive.

In ContributionFragment's load callback, the code checks adapter.getItems().size() == 0 and sets no_friends to VISIBLE. Nothing ever sets it back. The view's visibility therefore only moves one way, and once a first empty load has shown it, a later refresh or load-more that brings in items leaves the placeholder up. The fix is to make the callback set the visibility both ways: VISIBLE when the adapter is empty and GONE otherwise. It goes in the same place, before mRequest is cleared, so the existing ordering that lets the next refresh or load-more through stays the same. Hiding the view at the start of each request would also work, but it would flash the placeholder off during reloads of a list that is still empty. Deciding from the adapter's actual contents after the load is simpler.

The test in RoomExtrasTest should grow to cover the full transition. Open the room as an anchor with no senders and assert that the empty view shows and the count is zero. Then have a second member buy gifts for the anchor and trigger the SwipeRefreshLayout's listener. The listener isn't reachable publicly, so I'll read mListener by reflection and call onRefresh. Finally, wait for the adapter to hold one item and assert that no_friends is GONE. I'll rename the test to match.